The absence-handling activity identifies its handler messages and inner view states with bare numbers: 3007 for hiding the right-hand button, 8001 for the upload photo dialog, and 2002 and 2003 for the leave list and leave detail views. Those same codes are shared with other parts of the app, so a reader cannot tell what a value means or whether it matches the receiving side. I want these codes referenced through the project's shared message constants, with runtime behaviour left exactly as it is, so the codes stay consistent and readable.

The activity sends and matches several message codes as literal integers. On every resume it sends a message with what set to 3007 through the handler returned by getHideRightButton(). mAbsUploadHandler opens the photo-source dialog on 8001. The child-switching method switches on childType using 2002 and 2003, and for each branch sets msg.what and the "absenceIndex" bundle entry to the same number. mDispatchHandler then switches on msg.what with a 2002 case that shows the list view and notifies the back-to-home handler.

The problem is that these numbers are not local to this file. The hide-button handler, whatever posts 8001, and whoever reads "absenceIndex" all have to agree on the same values, and a literal gives no hint of that link. The project already has a shared Constants class under the cache package. I will import it and use CONSTRACT_INNER_HIDEBUTTON, ABS_UPLOAD_DIALOG_MESSAGE, ABSLEAVE_INNER_LEAVELIST and ABSLEAVE_INNER_LEAVEDETAIL. The spelling of the first name is unclear, but I will use it as it is rather than rename it across the project.

I could declare private static finals inside this activity, but that would only move the literals and still leave a second copy of each value to drift from the other side. Using the shared class means the sender and every receiver read one definition.

Two things need checking before I rely on this. First, the values in Constants must equal the literals they replace. If any one differs, a case label stops matching or the bundle carries a new index, which silently changes behaviour. Second, because the names appear as switch case labels, they must be compile-time constant ints (static final and initialised with a literal), otherwise the file will not compile. The comment about message 3007 on resume still names the number. That stays accurate only if the constant really is 3007, so I will confirm it. Other literal codes elsewhere in this file probably deserve the same treatment, and that still needs a look. The code that consumes "absenceIndex" should be checked to confirm it compares against the same values.

A test should pin down that nothing observable changes. The resume path should still deliver a message whose what equals the value the hide-button handler expects. Posting the upload-dialog code to mAbsUploadHandler should still open the dialog with its three items. Requesting the list and detail children should produce messages and an "absenceIndex" with the same numbers as before. The 2002 path through mDispatchHandler should still flip to child 0 and notify the back-to-home handler.